The barcode scanner decodes the wrong part of the camera frame. The finder rectangle's far edges are passed as if they were a width and a height, so the crop is too large and placed wrongly. Scanning should look exactly at the area inside the on-screen finder frame.

ScanPreviewCallback gets the finder rectangle from FinderView.getScaledFrame(previewSize.width). It then calls imageLuminance.setCrop(dr.top, dr.left, dr.bottom, dr.right). That signature reads as (x, y, width, height), so bottom and right, which are far-edge coordinates, are being used as sizes. The cropped region then reaches past the finder box. Going by the test's comment, the rectangle's axes are swapped: top and bottom run along the frame width, and left and right along its height. I keep that mapping and change only the size arguments to bottom − top and right − left. Other parts of the crop path in the luminance source are probably worth a check too.

The test helper feed() uses the old reading to place its synthetic barcode. Its centre takes r.top plus half of min(r.bottom, w − r.top), and the same for y. The test has to match the corrected crop, so the centre becomes the midpoint of the rectangle on each axis. The test should confirm that QR and 1D codes drawn in the finder centre still decode at 640×480.